The press-by-text helper cannot reach two kinds of views that the screen print shows. An empty field appears in the print as its hint in parentheses, such as "(Search)", but pressing "(Search)" finds nothing. An image button with no id and no content description appears under its drawable's resource name, but "#" plus that name does not resolve. Scripts should be able to press exactly what the print shows, so that copying a label from the print into a press call always works.

Today the matching loop checks a view against four candidates in order: its own text if it is a TextView, its content description, the hint of an EditText whose text is empty, and "#" plus idName(view). That last one only gives the resource entry name of view.getId(). An empty field only matches on its bare hint. The print writes that field as the hint in parentheses, so "(hint)" fails the exact match, and the contains pass does not help either, because the bare hint does not contain the parentheses. An ImageView with NO_ID gives no name at all, even though the print names it by its drawable.

I am adding a fifth candidate. It applies only to an EditText with empty text and reads "(" + nonNull(hint) + ")", so a field with no hint still matches "()" the way the print probably writes it. I put it after the bare hint and before the id, which keeps the existing order of preference. In idName I fall back to the drawable's resource name when the view has no id. I read that resource id through Robolectric's shadowOf(drawable).getCreatedFromResId(). A result of 0 or less means the drawable was built in code, and then the method returns null as before. I resolve the drawable name inside the existing NotFoundException catch. A view that has an id keeps its id name, so the drawable never wins over it.

The Javadoc for the press method should mention "(hint)", and the idName comment should mention the drawable fallback. Tests should pin down four cases: pressing "(Search)" taps an empty field with hint "Search", the same field stops matching once it has text, "#ic_name" taps an id-less ImageView built from that resource, and an ImageView that has an id still resolves by its id name.